When tasks are filtered by assignee, the summary of the active filter never shows who the assignee is. The assignee name always comes out empty, even though tag and author names do appear. The summary should show the stored name of the first selected assignee, whether that assignee is a user or a group, so people can see at a glance what they are filtering by.

Right now, both places that build the filter summary map the first entry of `assigneeFilterList` to a hard-coded empty string. One is the combined flow over the criteria and `tagsRepository.getFlow`. The other is the path that rebuilds the summary when the network changes. So any assignee filter produces a present but blank name. Tag and author names are already resolved through `getFirstTagName` and `getFirstAuthorName`, so the assignee is the only value left unresolved. An assignee eid can point to either a user or a group. I'll add one private helper that first asks `dbHandler.getUser` for a `fullName` and, failing that, asks `dbHandler.getGroup` for its `name`. Both call sites will use that helper, which keeps them consistent.

For edge cases: with no assignee selected, the result stays null, because the `?.let` remains. If an eid matches neither a user nor a group, the name falls back to an empty string rather than null. This matches the old non-null behaviour that downstream code probably expects. A user lookup that succeeds takes precedence over a group with the same eid. Tests should pin down four cases: a user assignee resolves to its full name, a group assignee resolves to its name, an unknown eid gives an empty string, and an empty assignee list gives null, on both the flow path and the network-change path.